Extracting a bundled jar from the running application's own archive leaves resources open. The archive handle is never closed, and when the jar already exists on disk or the copy fails, the entry stream is left open too. This leaks file handles and may lock the archive on some platforms. Every path through the extraction should release what it opened.

The method finds the code source location and opens a `JarFile` on it. From that it takes an `InputStream` for the `ZipEntry` named `fileName`, with a `@SuppressWarnings("resource")` to quiet the warning. The `JarFile` itself is never closed on any path. The stream is closed only after a successful `Files.copy`. The early return for an existing jar leaves both open, and so does any exception thrown by the copy or by URL conversion. Repeated calls keep accumulating open handles on the application's own archive.

I will put both the `JarFile` and the entry stream in one try-with-resources, declaring the jar file first so it is closed last. That covers the early return, the normal return and exceptions without manual `close` calls, and the suppression annotation can go. The reuse-if-exists behaviour and the `REPLACE_EXISTING` copy stay the same. One thing still opens the archive needlessly: the check for an existing jar happens inside the try block. I am keeping that ordering as it is. A useful test calls the method twice, once to extract and once to reuse. It should check that the returned URL points at the file on disk and that the file matches the bundled entry.